Click handlers across the app, including the collect-search screen's back and search buttons, are wired through a helper with an unclear name (`g_2`, with methods `b` and `d`). A reader can't tell what it does. Click wiring should read plainly as single-click debouncing, and behaviour should not change.

In this activity, setup passes `pageBinding?.imageBack` and `pageBinding?.search` as an array to `g_2.d`, with the activity as the listener. The same helper is called as `g_2.b` for single views in many adapters, and in a presenter, a fragment and an activity. From how it is used, `d` probably takes an array of views plus a listener, `b` takes one view, and both guard against repeated taps. The name hides that intent. I plan to call `ClickUtils.applySingleDebouncing` instead, which has overloads for a single view and for an array, so each call keeps its arguments.

I want to make this swap in every caller rather than add a local wrapper, so no import of `g_2` is left behind. I still need to confirm that the two match in debounce semantics, and that nullable entries in the array are accepted. Here `imageBack` or `search` can be null when `pageBinding` is null. A test should check that one tap on the back and search buttons still fires `onClick`, and that a quick second tap is dropped.